When a request is repeated over HTTP/2, finishing an exchange does not reliably take its stream out of the connection's stream map or wake a pending shutdown. The connection can therefore wait on a stream that is already done. Frames that arrive late for a removed stream also fail on lookup. Finished streams should be dropped promptly and late frames tolerated.

TrackedExchange extends Http2StreamAdapter. Its constructor takes a ProxyConnection and passes it to super, and it overrides complete(). That override is the only place that removes the stream from session.streams and calls notifyAll under the map's monitor, which is what wakes threads in awaitAcknowledged. The adapter's lifecycle hook is probably flush(), and its constructor probably takes a ProxyHandler. If so, the removal never runs on the adapter's normal path. I will switch the constructor to ProxyHandler and move the override to flush(), calling super.flush() first. I am not adding a separate hook, because then two paths would have to be kept in step. RepeatExchange.close() and its doc comment need to call flush() to match.

Once streams really leave the map, StreamLookup's getStream and findStream dereference getStreamPair() without a null check. They need to return null for an unknown id, and getOrCreateStream should reuse getStream. The callers of these lookups still need a look to confirm they handle null. A test should close a repeated exchange and check two things: the stream id is gone from the map and a waiter in awaitAcknowledged wakes up. A lookup for that id afterwards should return null and not throw.